Across many activities, the private helper that sets the page title and hides or shows the title-bar buttons is called applyStatusBar. It never touches the status bar, so the name misleads readers and anyone who later adds real status-bar handling. It should be named for what it does.

In this help activity, initData calls applyStatusBar. That method only makes moreButton invisible and sets titleText to "推荐票". The rest of initData configures the webView and loads the help page. Nothing here touches window or status-bar flags. The name probably just stuck when the same boilerplate was copied into each screen. Many sibling activities have a similar private helper that sets a title and toggles buttons such as more, refresh or search. So I'll rename it to initTitleBar everywhere, keeping the bodies exactly as they are, and not merge the copies into BaseActivity. The bodies differ per screen in widget names and extra work (tab labels, a refresh button), so a shared method would need parameters or overrides for little gain.

Each helper is private and called only from initData, so every rename touches just two places per file. The risk is missing one. I'll search the project for any remaining applyStatusBar, including a "this." call like the one in the charge-record screen. I should also check that BaseActivity doesn't declare a method with the new name that a private method would clash with. Behaviour doesn't change, so a successful build and a quick look at one title bar is enough verification.